The message type screen registers its message broadcast receiver again every time it resumes, so after a few pause/resume cycles one broadcast is handled several times. A new message also only clears the switch mode instead of showing the fresh data. The screen should register once and reload its list when a message arrives.

Right now MessageTypeActivity builds mMsgReciver in onCreate but calls registerReceiver for the "com.tordalia.msg.receiver" filter in onResume. It unregisters only in onDestroy. Each resume therefore adds another registration of the same receiver. I move the registerReceiver call into onCreate, right after the receiver is made, so it pairs with the onDestroy unregister. I could instead register in onResume and unregister in onPause. But the list should probably keep updating while the screen sits in the background, and the existing onDestroy cleanup already fits a register-in-onCreate lifecycle. onResume keeps calling freshData.

When a broadcast arrives, onReceive currently only calls mAdapter.setmIsSwitch(false) and notifyDataSetChanged, which redraws stale rows. I replace that with freshData(), still guarded by the mAdapter null check, so new messages show up. I still need to check whether freshData resets the switch state itself, because onReceive no longer clears it. A test should resume the activity several times, send one broadcast, and confirm onReceive runs once and the list reloads.